The view-attribute utility class is hard to read because many local variables have misleading or misspelled names. The row-margin handling stores its value in something called a tint colour and splits it into "info types". A RelativeLayout is held in a variable named as if it were a text view. An italic span is called "bold". There are typos such as "dividerDrawale" and "imaeOptions", and vague names like "temp", "fs" and "params1". Please give these locals accurate, descriptive names so the code says what it does. Runtime behaviour must stay exactly as it is now.

This is a readability pass on the attribute-applying code, with no change in behaviour. Several locals carry names left over from unrelated code, and they actively mislead. In the ANDROID_TABLE_ROW_MARGIN case, the value read from "android:rowMargin" goes into a String called tint_color. It is then split on commas into infoTypes and parsed into the margins array. Anyone reading that branch would first assume it deals with colour. In the RelativeLayout branch of the layout code, the cast view is called textView. It is then used for getLayoutParams, setGravity and setLayoutParams, which hides which widget is being configured.

The other cases are smaller but follow the same pattern. The ListView divider code builds a ColorDrawable or a TL_BR GradientDrawable in a variable misspelled dividerDrawale. The gravity handling for non-marquee text views uses params1. The imeOptions branch reads into imaeOptions. The ITALIC and BOLD_ITALIC branches both create a StyleSpan named bold, which is simply wrong for those styles. The colour-list parser splits attrColors into temp. createCornerDrawable takes its corner radii as fs. I'll rename these to rowMargin, marginValues, relativeLayout, dividerDrawable, gravityParams, imeOptions, span, colorValues and radii.

I'm choosing local renames over restructuring these branches, though the code invites more. The margin parsing could be pulled into a helper shared with other comma-splitting code. The two style-span branches are near duplicates and could be merged. Doing that would mix behaviour-sensitive edits into what should be a mechanical change that is easy to review. Keeping each rename inside its own block means the reviewer only has to confirm consistency. The compiler will catch any use I miss, because the old names stop resolving.

I need to be careful with scoping. In the text-view gravity block, a separate String local named gravity and a gravityInt already exist, and an outer textView is still in use. So the new name has to be gravityParams, not plain params, to avoid confusion or shadowing. In the RelativeLayout branch a params variable already exists, so relativeLayout is the only new name there. The two span variables live in separate else-if blocks, so both can be called span. The radii parameter is private to createCornerDrawable, and callers pass arguments by position, so they don't change.

The margin parsing keeps its current behaviour, including the comment describing it. With a single value, only the first slot is set, because the loop runs once. With more than four comma-separated values, it writes past the four-element array. That overflow is a real defect. It deserves its own fix with a decision about what should happen to extra values, rather than a quiet change inside a rename. I'll leave the comment accurate and the logic untouched. Nothing outside these methods refers to the renamed locals, so no other file needs editing.

For tests, the goal is to lock in that behaviour is unchanged. A row margin of "4" should still produce margins {4,0,0,0}, and four values should map to left, top, right, bottom. A comma list of hex colours for a ListView divider should still give a gradient drawable, and a single colour should give a ColorDrawable. "actionDone" and "actionNext" should still map to the matching EditorInfo constants. An ITALIC or BOLD_ITALIC textStyle should still set a StyleSpan with the right typeface over the whole text. Gravity on a RelativeLayout should still call setGravity and return early.